The notification collection screen's dependency component no longer builds. It calls a member-injector class and two app-component accessors, gson() and apiClient(), that the rest of the dependency setup no longer provides under those names. Sibling components such as the fuel calculation, vendor account and device chart ones are being moved to the current names at the same time. I want this component brought in line so that the notification collection activity is injected again, with the same presenters, user, app states and Gson as before, and the ApiClient still comes from the app component.

Right now injectNotificationCollectionActivity hands each provider's value to static setters on NotificationCollectionActivityInjector, imported from com.soltaro.android.gpstracker. The casts decide which field each provider fills: TrackListPresenter goes into the sensor cache, NotificationPresenter into the event cache, UserListPresenter into the notification cache, and then come User, Gson and AppStates. Gson is fetched through appComponent.gson() and checked for null. The nested ApiClient provider calls appComponent.apiClient(). Those three names are stale. The setters now live on NotificationCollectionInjector, and the app component exposes getGson() and getRepository(). The sibling components are switching to exactly these calls.

I'll call the setters through the fully qualified com.soltaro.android.gpstracker.NotificationCollectionInjector and drop the old import rather than importing the new class. The component implements an interface whose name begins NotificationCollec..., and importing a second class with that simple name would probably clash with it or shadow it. UserShowComponentImpl and DeviceFuelCalculationComponent use the same qualified form, so this keeps them consistent. I need to check that getRepository() really returns an ApiClient, or something assignable to it, because the provider's declared return type stays ApiClient.

Everything else stays as it is. The casts, the order of the setter calls, the null check on Gson and its "Cannot return null from a non-@Nullable component method" message, and the return of the instance all remain. A null Gson from the app component still stops injection with a NullPointerException. If a factory returns the wrong presenter type, the ClassCastException is still raised at injection. The imports of TRKL_NotificationCollectionActivity, User, AppStates and Gson are still needed. Other components that still call gson() or apiClient() need a look, since those accessors are probably gone for all of them.

A test should build the component against a stub app component and inject a TRKL_NotificationCollectionActivity. It should assert that each of the six fields holds the value from its provider, and that the ApiClient provider returns whatever getRepository() yields. It should also assert that a null from getGson() raises a NullPointerException carrying that message.